On the recommended search screen, a pull-to-refresh that comes back with a failed response wipes out the results that were already showing, and the user is left with an empty list. Also, when a successful response leaves out the challenge, music or beauty-log section, the screen crashes with a null pointer. Refreshing should keep the old results unless new data actually arrives, and missing sections should simply be skipped.

In the response handler, when `refreshLayout` is in the Refreshing state, the code clears `entities` (for `searchType == 4`) or `items` before it looks at the response. The comment says old results stay visible until a response arrives, but they are cleared even when that response reports failure. The list ends up empty with nothing to put in its place. I'll make the clear happen only when `json.optBoolean("success")` is true, and still call `refreshLayout.g()` either way so the refresh indicator stops. I'd rather not move the clear down into the parsing branch, because that would split the refresh handling across two places. Guarding it right where it already sits keeps the refresh logic in one block.

Further down, `challengeInfo`, `musicInfo` and `beautyLog` are dereferenced directly to get their lists. A payload without one of those sections throws there. The existing `list != null && size() > 0` checks already skip empty sections, so turning a null bean into a null list lets those same checks skip it. Nothing else should need to change. A test should check two things. A failed refresh must leave the previous entities or items intact and still end the refresh. A successful type-4 response with one section missing must render the other sections without crashing.